The game-list callback that fills the game center's tabs is wired to the wrong owner and page type. It expects a withdraw adapter with a title and a viewPagerAdapter, and it builds purchase dialogs instead of game pages. It also takes an untyped payload that it casts blindly to a list of games. It should serve the game center fragment, build one live game page per returned game, and receive the game list already typed.

Right now GameListCallback takes a WithdrawAdapter as its owner and extends an untyped JsonCallback. Its onSuccess receives data as Any and does an unchecked cast to List<LiveRoomGameData>?. For each game it creates a BuyCarDialog, gives it a bundle with the owner's roomId and the serialized game data, and adds it to viewPagerAdapter.items. It then attaches a TabLayoutMediator using owner.title and owner.gameContainer. The request that feeds this callback lives in GameCenterFragment, which owns the tabs and the pager, so the owner type, the field names and the page class are all wrong. I am switching the owner to GameCenterFragment and using its adapter and tabLayout. Each page becomes a LiveGameFragment.

Rather than keep the cast, I am parameterising the callback as JsonCallback<List<LiveRoomGameData>>. That makes onSuccess take a nullable typed list and a nullable msg. On the caller's side, the GetRequest in GameCenterFragment has to be typed to that list as well, which goes along with this. The existing null check still means nothing is added when data is null, and a nonzero code still shows the message in a toast. Whether ToastUtils.show accepts a null msg needs a look. The offscreen page limit and notifyItemChanged(0) stay as they are. A test should check that a successful response with N games adds N LiveGameFragment pages, each carrying roomId and gameData. It should also check that the tabs attach to tabLayout and gameContainer, and that a null list adds nothing.